The startup screen's boolean showWelcome doesn't describe what it controls. It gates the cache save, small-image and status steps of the load task, and the failure and cleanup code clears it so later runs skip those steps. Likewise exitTimer only schedules the delayed Browse action. Both names mislead readers and should say what they do, with no change in behaviour.

In CacheSaveTask, three blocks run in sequence when host.owner.showWelcome is true: compressing and saving the cache, building the small view bitmap with the selected path, and posting status before cleanup. The existing comment already calls these the "useCache blocks", yet the field is named showWelcome. StartupLoadErrorRunnable's comment says clearing it hides a welcome screen, but in fact it makes a later load run skip the cache steps. exitTimer has the same problem: StartupOptionListener uses it only to schedule StartupUiTask 500 ms after "Browse" is chosen.

I'll rename the field to useCache and the timer to browseTimer in viewStartupscreen. Then I'll update every reference: the three checks here, the assignment in StartupLoadErrorRunnable with a corrected comment, the reset and cancel in StartupCleanupTask, and the scheduling in the option listener. This is a pure rename, so the default value of true and all control flow stay the same. A test should confirm that the three blocks still run when the flag is true and are skipped after the error path clears it.